In the order screen's add-goods list, the quantity box on each product row misbehaves once rows scroll and get reused. Edits start hitting the wrong product or firing several times per keystroke. Typing a number too large to fit in an int leaves the field holding that value instead of limiting it to the maximum allowed count. Each row's quantity should track only its own item, and oversized input should snap to the maximum.

Right now convert binds etCount by calling setText with the item's count and then adding a brand-new anonymous TextWatcher. Watchers are never removed. A recycled view therefore keeps every watcher from earlier bindings, and each one holds an earlier item. So a single edit runs several handlers, some acting on a stale item, and the setText during binding itself fires the old watchers. I'll keep a reference to the current watcher in the EditText's tag. Before setText, I remove whatever watcher is in the tag, then attach and store the new one. That stops setText from triggering stale listeners. I use the tag rather than a field because the tag is already per-view, and I first check that it really holds a TextWatcher.

Separately, Integer parsing throws NumberFormatException on overly long input, and today that is only logged. If the text is all digits, it must exceed ShopUtil.maxCount, so I set the field to maxCount. Anything that isn't pure digits is left alone. A test should rebind a reused holder and confirm one edit updates only the current item. A second test should enter a very long digit string and check that it clamps.